The scene card presenter, like the grid fragment, the scene fragment and the presenter selector around it, refers to leanback types and callbacks through short opaque names such as kh, kh.a, b(), a() and the field y. These are hard to read and fragile against the library's real API. The code should use the public leanback Presenter API by its documented names, with no change in how cards are created, bound or unbound.

Today SceneCardPresenter extends kh and overrides b(ViewGroup), a(kh.a, Object) and a(kh.a). It reads the card view from viewHolder.y. From the bodies, these are clearly the create, bind and unbind steps of a leanback Presenter. Create builds a focusable SceneCardView with card type 0 and wraps it in a holder. Bind casts the item to CardItem, sets the image dimensions, title and background URI. Unbind clears the background URI. The two overloaded a() methods tell bind and unbind apart only by their parameter lists, which makes the code hard to follow. It would also silently break if those short names ever stopped matching the library.

I'll make the class extend androidx.leanback.widget.Presenter. I'll override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, return Presenter.ViewHolder, and read viewHolder.view. The method bodies stay the same. Renaming by hand inside the class, or adding a wrapper, would keep two vocabularies alive, so I'm moving straight to the public API. This only compiles if the neighbouring code moves over at the same time. ScenePresenterSelector becomes a PresenterSelector whose getPresenter returns Presenter. The grid fragments switch to VerticalGridPresenter, ObjectAdapter/ArrayObjectAdapter and BrowseSupportFragment.MainFragmentAdapter. Other users of kh still need a look. A test should check that binding a CardItem sets the title and background, and that unbinding clears the background.